The repository factories in the data.repo package are hard to read and maintain. StocksRepository_Factory implements an interface named d_2, takes its dependencies as a_2 values, and receives the disposable as b_2, all imported from packages with unclear names (n8, n9, t8). Nobody reading it can tell these are the injection factory, the provider and the RxJava disposable container. The factory, and its sibling repository factories and members injectors, should be written against the standard Dagger, javax.inject and RxJava types, so the wiring is clear and matches how the rest of the injection code is read.

Right now StocksRepository_Factory implements d_2<StocksRepository>. It keeps three a_2 providers: one for StocksServices, one for b_2 (the disposable) and one for AppPreferences. Its class comment says that each get() builds a new StocksRepository, passes the service to the constructor and sets the base fields afterward. The static create mirrors the constructor. The construction itself is fine. The problem is that its types are only meaningful through unclear imports. You have to trace n8.d_2, n9.a_2 and t8.b_2 to learn that they play the role of Dagger's Factory, a javax.inject Provider, and an RxJava CompositeDisposable.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Then I'll change the implemented interface, the field types, and the constructor and create signatures to match. I prefer plain imports to fully qualified names. StocksRepository_MembersInjector currently has to spell out n9.a_2 because its own a_2 comes from k8. Once it uses MembersInjector and Provider, that name clash goes away and both classes read the same way.

The same rewrite has to go through GeneralRepository_Factory, ServicesAndPackagesRepository_Factory and FinanceRepository_Factory, which also has a CashSalesLocalDataSource provider, plus the members injectors. I want the parameter order and names to stay as they are, so callers of create keep lining up. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes providers of the matching types. A test should check that the code compiles and that get() returns a fresh instance on each call, with the disposable and preferences filled in.